The wallpaper picker activity keeps its kept-wallpapers strip catalog as a public field, even though nothing needs it beyond the moment the strip is built. That leaves an object reachable from outside the setup code for no reason. The catalog should be scoped to where it is created. The import list also has one bitmap-source import out of place and should be tidied.

WallpaperPickerActivity declares a public field, catalog, typed WallpaperCatalog and documented as the kept wallpapers' strip spaced by SpacingDecoration. Its only assignment is in the setup code that lists the kept files, finds the picker_kept RecyclerView, gives it a horizontal LinearLayoutManager and then constructs a WallpaperCatalog around an anonymous adapter. Being a public field, it stays reachable for the activity's whole life and invites other code to reach into it. I think it only has to live for this setup. I'll make it a local variable in that method and drop the field along with its doc comment. The other option, keeping the field but making it private, would still hold a reference longer than needed, so a local is the better fit. While I'm in the file I'll move the UriBitmapSource import up next to FileBitmapSource, so the bitmapsource imports sit together.

The risk is a reference to the field from elsewhere. The only assignment is in this setup code, but I still need to search the project for any use of catalog on the activity before removing it. If nothing turns up, behaviour does not change. A quick check that the picker still fills and spaces the kept strip, and that picking from the gallery still loads through UriBitmapSource, is enough.